Screens across the app set up edge-to-edge insets in different ways. Some call `setupToolbar`, some `applyWindowInsets`, some `applySystemBarInsets`, and all of them go through a catch-all `views.ViewBindings` class that also carries `listOf` and view lookups. The premium screen should pad its root by the system bars the same way the other screens do. It should also stop pulling collection and compat helpers from that class, so that one inset behaviour applies everywhere.

In PremiumActivity, `onCreate` enables EdgeToEdge, sets the binding root as the content view, and then calls `ViewBindings.setupToolbar(this, R.id.main)`. Splash and Wallpapers do the same job with `applyWindowInsets`, the settings screens use `applySystemBarInsets`, and ApplyAnimationActivity uses `setUpViewById`. All of these sit on `views.ViewBindings` or a look-alike. That class also serves as a grab bag: `launchPurchaseFlow` builds its params list with `ViewBindings.listOf`, and `ContextCompat` comes from a `compat` package. So the inset code is split into near-duplicate names inside a class that has nothing to do with insets.

I'm giving `helpers.ViewHelper` its own `applySystemBarInsets(Activity, int)`. It sets a window-insets listener on the view with that id. I'll point every screen at it, starting here with `R.id.main`. Child-view lookups move to `androidx.viewbinding.ViewBindings.findChildViewById` in the files that still need them. `listOf` becomes `kotlin.collections.CollectionsKt.listOf`, and `ContextCompat` comes from androidx.core. Once ViewHelper stops extending the old class, any leftover `ViewHelper.findChildViewById` call (the dashboard has many) has to switch over as well, or it won't compile. I still need to check that whatever the old `setupToolbar` did is fully covered by padding the root. If it did anything beyond insets, the premium screen could lose it. A test should check that the root view with id `main` gets padded by the system-bar insets after the content is set, and that the purchase flow still builds a single-item list of product details params.